The phone type selection row in the new broadcast screen is bound to a generic filter item, so its variable type does not say what the row actually holds: one phone type, its selection state and a toggle callback. The row should be bound to an item that is specific to phone types. It should also show the phone type's localized name, as the recipient row does, so the two places read the same. Clicking should still pass the current selection to the callback and store the result.

At present `setVariable` casts whatever it receives to `FilterItem`. Null is accepted, and any other type throws a ClassCastException. `onClick` does nothing without an item. With one, it reads `isSelected`, checks whether it equals `Boolean.TRUE`, passes that to `onToggle` and writes the return value back through the field's `r` method. `executeBindings` fills the label from `type.getLabel()` when bits 2 or 4 are dirty (`j & 6`). Both the generic item and the label accessor name things loosely. The recipient row resolves types by `getPhoneTypeId()` and should display `getLocalizedName()`, so the select row ought to use the same accessor.

I'll introduce a dedicated `PhoneTypeFilterItem` holding the `BroadcastsPhoneType`, an `ObservableField<Boolean>` for selection and a `Function1<Boolean, Boolean>` toggle. Then I'll retype the `item` field in the abstract `ListItemBroadcastPhoneTypeSelectBinding` and the local variables in the Impl. I could keep the generic item and cast its type at the label, but that leaves the binding's contract vague. The typed item keeps the constructor's initial selection in the observable field. Writing back goes through the standard `set` on `ObservableField`, which reads more plainly than `r`. Whatever builds these rows probably needs to construct the new item type, and that still needs a look.

Edge cases stay as they are. A null item means no click effect and an empty label. If `isSelected` holds null, the equality check yields false, so `onToggle` receives false. A test should bind an item and check that the label shows the localized name. It should click and check that `onToggle` gets the current state and that its result lands in `isSelected`. It should also check that binding an unrelated object still throws a ClassCastException.